The person info pager builds highlighted pages through a separately named factory on PersonInfoFragment, while plain pages go through newInstance. The factory names across the codebase are being made consistent, so creating a highlighted page should use the same newInstance name, with no change in behaviour.

Right now, for each person the adapter compares mSelectedPersonId with person.getId(). If they match and mExtraData is non-null, it reads the "highLightInfoList" parcelable list and calls newInstanceWithHighlights. Otherwise it calls newInstance(id, isTempFillForm). Having two names for what is really one factory with an optional extra argument is the inconsistency. The same tidy-up is happening elsewhere, with factories, listener setters and page-indicator methods getting clearer names. So the highlight variant should become a three-argument newInstance overload on PersonInfoFragment, and the call site here should use it. The two overloads differ in arity, so overload resolution stays unambiguous.

PersonInfoFragment probably needs its factory renamed to match, and any other callers of the old name still need a look. getParcelableArrayList can return null, so the new overload must treat a null list the same way the old factory did. A test should check that only the page matching the "person_id" extra receives the highlight list, and that every other page is created without it.